The request invoker drives its remote calls through a client whose class, methods and fields have unclear one-letter names, so nobody can tell which call sets the timeout and which sets the address. It should use a readable JSON-RPC client, keeping behaviour: 30-second timeout, resolved URL, same handler callbacks.

Right now the invoker builds an `e`, calls `a(30000)` and `a(url)` as two overloads, assigns `b_4` as the error handler, and calls a three-argument `a` to fire the request. The names are unclear, so the code can't be read or maintained. I'll switch to a client with `setTimeout`, `setUrl`, a public `errorHandler` field and `call`. Its `call` posts on a background thread and reports to the result handler or to `errorHandler`. Both of our handlers already go back through `postMessage`, so the threading model doesn't change.

`RequestErrorHandler` must implement `ErrorHandler.onError`, and `RequestResultHandler` probably needs `onResult`. `errorHandler` has to be set before `call`, because the worker thread uses it directly. The chain test should still pin the code mapping: timeout gives 20002001, unknown host 20002002, other IO 20002003, and a null result is a bad reply, 20002004.